The accounts screen leaks state and repeats work across its own lifecycle. Its observers are tied to the hosting activity, so they keep firing after the fragment is gone, and they pile up each time the fragment is recreated. An error can then arrive before navigation is ready. The progress dialog is held statically, which outlives the screen. Every transaction refresh also stacks another page-change listener and tab mediator on the pager. Each fragment instance should own its observers, dialog and pager wiring, and clean them up, so callbacks fire once and only while the screen exists.

Right now `onCreate` registers the user, error and transaction-history observers on `accountViewModel` with `activity` as the lifecycle owner. The comment there says so: they stay active for the activity's lifetime, not just the fragment's. When the user navigates away and back, a new fragment instance adds a second set of observers while the old set is still attached to the activity. Stale lambdas keep calling into a dead fragment's `binding` and `navController`. The error observer even carries a comment saying that `navController` is only assigned in `onViewCreated`, so an error delivered early cannot navigate. With the activity as owner, the observer can be active before this fragment's view exists. The `getIban` observer in the equipment action has the same problem, and it repeats per click.

The fix I want is to switch those `observe(activity, …)` calls to `observe(this, …)`. A fragment-owned observer becomes active only once the fragment is started, which comes after `onViewCreated` has set `navController`. It is removed when the fragment is destroyed. This is also how the transaction-history error observer is already registered. Its comment says "unlike the observers above", so I'll flip that to "like". I'm using the fragment rather than `getViewLifecycleOwner()` because these are set up in `onCreate`, where no view owner exists yet. Moving them all into `onViewCreated` is a larger restructuring than I want here.

`dialogProgress` is `private static`. Its doc comment justifies that as a way to let `getIban` and the error observer close the same dialog. An instance field does that just as well, and it doesn't keep a dialog built from one activity alive in a static field past the screen. I'll make it an instance field and reword the comment.

`viewPagerConfiguration` runs on view creation and again on every history result. Each time it calls `registerOnPageChangeCallback` with a new anonymous callback, so the pager accumulates callbacks. Each one calls `enableDisableSwipeRefresh` and does the page-selected work, so that work runs multiple times per swipe. It also creates and attaches a new `TabLayoutMediator` each run without detaching the previous one. I'll keep the callback and mediator in fields. Before registering a new callback I'll unregister the old one, and before attaching a new mediator I'll detach the previous one. The alternative is to configure the pager once and only swap adapters. That would be cleaner, but the method deliberately rebuilds the adapter and the mediator has to follow it, so replacing them in place keeps the behaviour the same.

Edge cases: on the first run both fields are null, so I need to null-check them. After the view is destroyed and recreated, `binding.pager` is a new view. Unregistering the old callback from it is harmless because it was never registered there. Detaching the old mediator removes its listeners from the old pager and tab layout, which is what I want. The `getIban` observer is still added per click on a fresh LiveData. Owning it by the fragment at least bounds its life to the screen.

A test should rotate the device or navigate away and back. It should then confirm that one error emission triggers a single navigation, and that one user emission triggers a single refresh. It should also trigger several transaction refreshes and check that a page change calls `enableDisableSwipeRefresh` once per scroll-state change. Finally, it should check that the tabs still track the pager after each adapter rebuild.